Saving an unchanged note still goes through the whole save path. For a search or recommendation item, that adds the item to the library even though the user wrote nothing new. Also, when an item's stored note is empty, the comment field keeps whatever text it showed before, so a stale note can appear on the wrong item. Saving should do nothing when the note is unchanged, and an empty stored note should show an empty field.

The save method in ItemCommentView returns early only when PdfDocManager says changes aren't allowed. After that it runs the save logic, which for doc.isSearchItem() or doc.isRecommItem() first adds the item to the library. If noteStr matches what is already stored under "notes", that is a side effect with no real edit behind it. I'll compare noteStr with the stored value before that point and return early, treating a null stored note as an empty string so an empty field over a missing note also counts as unchanged. The comparison goes after the permission check and before the add-to-library step.

The load method only calls setText when the stored comment is non-empty. Otherwise it just makes the field visible, so text from an earlier document stays in the field, probably because the view is reused. Clearing it in the else branch fixes that, and I'll correct the comment to match. Tests should check two things. Saving identical text must not add a search item to the library. Loading a document with no note after one that has a note must show an empty field.